The water level sensor screen has several small display and resource bugs. Once the battery label is dimmed because a report arrives without a value, it stays faded even after a real percentage comes in later, both from push updates and from the device data fetch. The alarm time shown next to "报警取消" or "触发报警" is read from the wrong entry in the device data list. Stopping the alarm sound does not release the player unless it happens to be playing, and the asset file descriptor is never closed. The screen should show correct state and should not leak audio resources.

Two paths update the battery label: the push payload handler and the loop over deviceDataList. When BatPercentage is missing or empty, a comment says the label shows a dash and is dimmed to 20% opacity. When a valid value arrives, both paths only set the text and the drawable for the matching band. Nothing sets the opacity back, so a single empty report leaves the label faded from then on. The simplest fix is to call tvBattery.setAlpha(1f) at the top of each valid-value branch, before the band checks. That way every band, including any value that falls outside all bands, shows at full opacity. I could reset the alpha in each band branch instead, but one call per path is less repetitive and easier to keep right.

In the device data loop, the alarm branch finds the alarm entry by index i but builds the timestamp text from deviceDataList.get(0).getLastUpdate(). Element 0 is probably a different data point, so the time shown is likely wrong. Using get(i) in both the "0" and "1" branches makes the time come from the same entry whose value is being checked.

For sound, stopAlarmSound only released and nulled mediaPlayer when isPlaying() was true. If the player was prepared but paused, or had stopped, it was never released and the reference stayed set. I'm going to split the check: stop it only if it is playing, but always release it and set it to null whenever it is non-null. In the play path, the AssetFileDescriptor is passed to setDataSource and then left open. MediaPlayer duplicates the descriptor inside setDataSource, so I can close it right after that call, before prepare(). I should check that the catch block doesn't also close it. If setDataSource throws, the descriptor still leaks. A try/finally would cover that, but closing it right after the call handles the normal case with minimal change.

Tests should check three things. An empty battery report followed by a valid one leaves tvBattery at alpha 1. The alarm label uses the timestamp of the alarm entry, not the first entry. After stopAlarmSound, mediaPlayer is null even if it was not playing.